CmsAdward and several sibling API models type their created_at and updated_at timestamps as h_2, an unclear name from l.e.a. Callers cannot tell what they are getting, and every model should expose these fields as a proper offset date-time. The timestamps should be typed as OffsetDateTime consistently across the models, including CmsAdward's getters.

CmsAdward holds updatedAt and createdAt as h_2, and getUpdatedAt and getCreatedAt return that type. The class comment and the note on equals, hashCode and toString also describe behaviour in terms of h_2. The name says nothing, so anyone reading the model or consuming the getters cannot tell it is meant to be a timestamp with an offset. I will switch the import to org.threeten.bp.OffsetDateTime, retype both fields and both getters, and update the two comments. The models share this pattern, so PlatformFAQs, PurchasePackage, MRSSUrlResource, CmsOriginField and CmsProductionCompany get the same edit. FAQQnAResource, which uses DateTimeParser, moves to OffsetDateTime as well. That way every model agrees on one type.

Callers of these getters now receive OffsetDateTime and probably need adjusting. Gson also needs a registered adapter for OffsetDateTime, and that still needs a look. equals and hashCode keep delegating to the field type's own methods. A test should deserialize a sample JSON with updated_at and created_at and check that both come back as the expected OffsetDateTime values.